Several classes look up strings and layouts through `StringRes` and `LayoutRes` holders rather than the app's generated resource class. These lookups should go through the standard `R` class of the `com.vj.moneya` package, so every screen uses one source of resource identifiers.

Right now `describeLinkedRows` in `CategoryTxLinks` picks its message from `StringRes.cat_no_of_linked_rows_txs_bills` or `StringRes.cat_no_of_linked_rows_txs`. Which one depends on whether the component is upgraded and on the bill and transaction counts. I want the same branching to read from `R.string` instead. That means importing `com.vj.moneya.R` and swapping the two references. The logic stays as it is. That covers the upgraded check with `billCount > 0`, the `txCount > 0` fallback and the null result. The format arguments stay too.

I could keep `StringRes` and just alias it, but pointing straight at the generated `R` class is the obvious fix. It doesn't depend on a holder whose origin is unclear. The same swap is needed across many files: dialogs, adapters, fragments (including `LayoutRes` → `R.layout`) and listeners. Each file also needs the import. I should still check that every referenced name exists in the resources, so the build fails fast if one doesn't. A test should confirm that the message picked and its formatting are unchanged for each branch.